The per-tab browser fragment is called BrowserFragment2. The name says nothing about what the class is, and it is easy to confuse with BrowserFragment, which manages the tabs. It should get a name that says it is a single browser tab, used the same way everywhere.

In app.browser, BrowserFragment holds the list of tabs, and each tab is a BrowserFragment2. The "2" reads like a leftover and hides the real relationship, which is that one fragment manages the tabs and each BrowserFragment2 is one tab. BrowserTabFragment states that plainly, so I'm renaming the Kotlin class and moving its file to match. The rename is purely mechanical. Behaviour should not change, so I won't touch signatures or logic.

Every user of the class has to follow. That includes the constructors and fields in BrowserChromeClient, BrowserWebViewClient and VideoResultHandler, the cast in GuideClickListener and its doc comment, and the safe cast and comment in MainActivity's tab-clearing loop. It also includes the tests: the helpers and locals in BrowserTest, and the tab list type in AdsTest, where getTabs() returns List<BrowserTabFragment>. The remaining files that mention the class still need checking, and probably so do string references such as layout tool contexts or ProGuard rules. No new tests are needed. The existing ones that open tabs and walk through them should compile and pass with only the type name updated, which shows nothing changed except the name.